The tab-folder tutorial's color update in DispatchingFunction's case 28 casts its target to BaseHomeParser and reads mHistogramRecorder, which are unrelated to the tutorial. Case 28 should act on the tutorial holder and its lazily created tutorial binding, so recoloring actually reaches the tutorial view.

Right now case 28 casts target to BaseHomeParser and value to TabListResourceResolver. It then treats parser.mHistogramRecorder as a Lazy and calls updateColors with the lazy's value as a TabFolderTutorialBinding, but only when that lazy is already initialized. A histogram recorder field is the wrong source for a tutorial binding, so the cast is probably wrong or the recolor does nothing useful. The fix is to cast target to TabFolderTutorialHolder and read its tutorial lazy. I keep the isInitialized guard so a color change never forces the tutorial to inflate.

The OnScrollListener branch 7 makes the same mistake. It casts to BaseHomeParser and sets mHeavyCards, where it should set scrolled on TabFolderTutorialHolder. Both places need to move together. The one-shot removal of that listener stays the same. I still need to check whether anything else dispatches into BaseHomeParser this way. A test should confirm two things: with the lazy uninitialized, nothing is created, and with it initialized, updateColors gets the binding.